Several custom views keep their own nullable copy of the construction context (webContext, listContext, viewContext). Callers must force-unwrap these copies even though every View already carries a non-null context. The views also contain small inconsistencies that should be tidied: a hard-coded offline message and a misleadingly named hide method. The goal is to drop the redundant state so callers rely on the view's own context.

In ActionHandler's refresh path, the code disables the refresh layout and stops the spinner. It then reads webView.webContext!! to get the ConnectivityManager. webContext is a public mutable nullable field on AMSWebView, initialised from the constructor context. View.context is the same object and is never null, so the !! only adds a way to crash if someone nulls the field. I'll switch to webView.context and delete the field from AMSWebView.

The same pattern exists in AMSPostListView (listContext, read by PostListCallbacks) and AMSMyAppsView (viewContext, read by GridToggleClickListener). Those go too, with the stale "must not be null" comment. Every reader of these fields must be updated, or the build breaks.

While I'm in these files, I'll fix a few smaller things. AMSWebView's offline text moves to a string resource. hideOffline is renamed showRefreshLayout, because its caller already hides offlineView itself. The "-1 is Snackbar.LENGTH_SHORT" remark is dropped. Behaviour should be unchanged, so a test only needs to confirm that refresh still branches correctly on connectivity.